The tree species field, the tree row buttons and the physical environment code field are wired through shared listener classes. Those classes call handler names that do not match what the activities actually provide. The shared listeners should reach the real handlers so that focus, selection and button behaviour stay the same as before.

Right now `ActivityFocusChangeListener` dispatches kind 0 to a static `TreeSpecificActivity.onFieldFocusChange`. The default branch goes to `PhysicalEnvironmentActivity.onFieldFocusChange`. `TreeSpecificActivity`, however, keeps its logic in private instance methods. `showSpeciesDropDown(view, hasFocus)` opens the dropdown only when focus is gained. The activity also sets its species field with lambdas rather than with the shared listener. I am switching the field to `ActivityFocusChangeListener(this)` and `ActivityItemClickListener(this)`. I am opening up `showSpeciesDropDown`, `onSpeciesItemSelected`, `editRow`, `confirmDelete`, `savePlot` and `onAddTreeClick`, and the listeners will call these on the cast target. `TreeListActivity` does it another way, with `@JvmStatic` companion wrappers. I am not adding those here, because the instance methods already have the right parameters and a second layer would only repeat them. The physical environment branch has to call `onCodeFocusChange`. I still need to check that it takes (activity, view, hasFocus).

The dispatch is fragile. Kind 2 reaches the default branch only by falling through, so any unexpected kind casts the target to `PhysicalEnvironmentActivity` and fails at runtime. I also need to check that the single-argument constructor used by `TreeSpecificActivity` really selects kind 0. Tests should cover three things. Focusing the species field shows the dropdown, and losing focus does nothing. Picking an item toasts `species_data[position]`. The physical environment code field keeps its focus behaviour.